The live TV adapter still uses the old in-house HTTP wrapper types for its stream request and callback. It also imports stream models from a package that no longer matches the rest of the app. The project now uses Retrofit's own call and callback types and a single response-model package. This adapter needs to match so that it compiles alongside the others and behaves the same as before.

LiveTvAdapter2 calls LiveTvApi.getStreams through RetrofitClient. It enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse, and it imports StreamItem and StreamResponse from the streaming package. The sibling adapters and StreamSourceCallback are moving to retrofit2.Call, Callback and Response, with the models in responses. Once LiveTvApi's getStreams returns a Retrofit Call, which is probably the case elsewhere in this move, this file's callback no longer fits. I plan a direct type swap: Callback<StreamResponse>, onResponse(Call, Response) and onFailure(Call, Throwable), with the model imports pointed at responses.

I'm not adding any wrapper or adapter layer, because the other files use Retrofit's types directly. The body code stays the same. It still checks response.code() == 200 and a non-null body, so other statuses and onFailure stay silent, and this holds only if the Retrofit Response methods match what the old wrapper offered. I still need to confirm that the StreamItem fields used in the body are the same in the responses package. The most useful test is a build check, plus a check that a 200 response with a body still opens the stream dialog.